The console's key handling compares against raw numbers (10, 38, 40, 33, 34, 37, 39), and a doc comment maps them to AWT virtual keys. The input cap is also a hard-coded 104 that duplicates the console's size. Readers have to cross-check magic numbers, and the cap can drift from the real size. Key checks and the cap should be self-describing and tied to their real sources, with no change in behaviour.

Right now handleKey compares the key against literal integers, and the only explanation is a doc comment saying these are AWT VK values: 10 for Enter, 38 and 40 for up and down, 33 and 34 for page up and down, 37 and 39 for left and right. The literals match those constants, so I can use KeyEvent.VK_ENTER, VK_UP, VK_DOWN, VK_PAGE_UP, VK_PAGE_DOWN, VK_LEFT and VK_RIGHT. The code then says what it means, and the doc comment only repeats that, so it can go. The truncation call in the input path passes 104 literally, while the comment beside it says this equals Console.size. Passing size ties the cap to the field directly. I still need to confirm that size is visible at that point and really holds 104. Otherwise the cap changes.

Nothing else should change. The Enter branch still fires only when currentInput() is non-empty. The scroll steps stay at 1 and 15. The left and right history-index logic keeps the same ordering of conditions. KeyEvent has to be imported if the file doesn't already import it. A test should check that each key still produces the same scroll amount or history-index move as before. It should also check that input longer than size is truncated to exactly size characters.